The message handler in ServerMessageHandler is cluttered with casts that do nothing. Values that are already Strings, Intents or Bundles get cast to their own declared type before they are used. Examples are the country code checked against "CN", "TW" and "HK" before showing localized toasts, and the intent and bundle used for the mirror-stop and mirror-status broadcasts. The noise makes the locale branches hard to read and review. The goal is to clean this up with no change in behavior: the same toasts per country, the same broadcasts in the same order, and the same extras.

Right now several branches of the handler's message switch wrap locals in casts to the type they already have. In case 2, `stopIntent` is declared as an `Intent` and then passed to `server.sendBroadcast` as `(Intent) stopIntent`. `statusBundle` is declared as a `Bundle` and cast to `Bundle` both for `putBoolean("STATUS", false)` and for `statusIntent.putExtras`. In cases 4, 6, 7 and 8, the country string from `Locale.getDefault().getCountry()` is held in a `String` local but cast to `String` every time `equals` is called on it.

These casts are identity casts. The compiler already knows each variable's static type, so the casts add no checks and change no overload resolution. They only add parentheses. Case 8 is the worst: its TW-or-HK condition is nested three levels deep and is hard to match by eye.

I plan to remove the casts and keep everything else exactly as it is. I considered going further: folding the repeated country chains into a helper, merging TW and HK in cases 6 and 7 the way case 8 already does, or moving the strings into resources. Each of those is a real restructuring. Each carries its own risk, such as changing which branch HK falls into, and none of them fits a cleanup whose promise is no behavior change. Case 4 has no HK branch, so an HK locale there gets the English text. That quirk should stay visible and untouched for now, not get smoothed over by a shared helper. For the same reason I leave the redundant parentheses around each `equals` call in case 8. Only the casts go.

I should still check the edge cases. `getCountry()` can return an empty string, and in that case every branch falls through to the English toast both before and after this cleanup. The call order is also unchanged: in case 2 the MIRROR_STOP broadcast still goes out first, then the SCREEN_MIRROR_STATUS intent with STATUS set to false. Removing an identity cast on a reference cannot introduce a null dereference that was not already there, because `country.equals(...)` would have thrown on null with the cast too.

Nothing outside this file depends on these expressions, since they are local variables. No signatures change. The rest of the handler between these cases probably has similar casts worth a look, but I am limiting this pass to the branches I have read closely.

A test, probably a Robolectric-style handler test, should pin down a few things. For message 2, it should capture two broadcasts in order, with the second carrying a boolean extra "STATUS" equal to false. For messages 4, 6, 7 and 8, it should set the default locale to CN, TW, HK and some other country and assert the toast text for each. In particular it should confirm that HK under message 4 shows "4K Mode Not Support!", and that HK under messages 6, 7 and 8 shows the traditional Chinese text. Running it before and after the cleanup confirms the refactor is behavior-neutral.